In HelpPopupHandler, the local variable that holds the resolved help popup coordinates is named `location404`. The name is confusing and suggests an error code rather than a screen position. It should get a clear, descriptive name so the popup placement code is easier to read and maintain. Behaviour must not change.

The popup placement code asks `positionResolver.findPosition(withPadding, helperSize)` for a `Point`. It passes that point's x and y to `popupWindow.showAtLocation` with `Gravity.LEFT | Gravity.TOP`, anchored on `anchorView`, and then logs the resolved coordinates. The local that holds this point is called `location404`. The reason for that name is unclear. It reads like an HTTP status or an error marker, which misleads anyone tracing how the helper gets placed. Renaming it to `position` matches the method that produces it and the "Resolved helper position" log message.

I only rename the local, inside its own scope. I don't restructure the method or change the gravity flags, so `showAtLocation` gets the same arguments and the log text stays identical. The `PositionResolver` creation and the screen size lookup above it stay untouched. No new test is needed because behaviour is unchanged. If there is an existing test of popup placement, it should still pass as it is.